Several practice tests open a screen from the dashboard the same way: pick a language in the spinner, press the practice button, then build the started activity under a Robolectric controller so it can be rotated. That four-line block is copied into the character, word, sentence and number practice tests, which makes them noisy and easy to get out of step. I'd like one shared way, inside the test class, to open a dashboard screen under a controller for a given language and button. The tests should keep checking exactly what they check now.

Today the character, word and number practice tests each select a language on the `spLanguages` spinner of `dashboard`, call `performClick` on a practice button, and pass `shadowOf(dashboard).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()`. The sentence test does the same with language 1, but splits it up: the selection and click happen first, and only the build and `recreate` run inside `synchronized (service)`. The class already has a helper just above that opens a screen through `AppHost.click(dashboard, button)`. That path does not give a controller, so rotation tests cannot use it, and that is why the block keeps getting copied.

The fix is a small generic instance method beside the existing helper. It takes the activity class, the language position and the button id, and returns an `ActivityController<T>` for `T extends Activity`. It must be an instance method, not static like `type`, because it reads the `dashboard` field. The generic return type lets callers such as the number test keep the concrete `NumberPracticeActivityNew` type from `controller.get()` without a cast. I keep this separate from the `AppHost.click` route and don't change that route to return a controller, because the other tests rely on it as it is.

The only change in behaviour is in the sentence test. Once the whole sequence is in the helper, the spinner selection and the button click also run while the test holds the lock on `service`. The lock is taken on the test thread, and Java monitors are reentrant. So if the selection or click reaches the service on that same thread, it should not block. What the comment in that test needs is for the first service call to wait until after `recreate`, and that still holds, because the build and `recreate` stay inside the block as before. Still, I need to check that neither the spinner listener nor the dashboard click hands work to another thread that needs `service`'s monitor before returning. That would hang the test. If it does, the fallback is to keep those two steps outside the block in that one test.

Nothing outside this test class needs to change. The imports for `Spinner`, `Robolectric`, `ActivityController` and `shadowOf` are already used by the code being folded in, so they stay in use. The four callers shrink to one line each, and everything they do afterwards (typing, idling, recreating, asserting) stays the same.

No new test is needed. The existing four tests are the check: they must still pass, with the right activity class built for each button, language 0 for character, word and number practice and 1 for sentence practice, and the sentence test still showing its paragraph after the recreate during loading. If the helper got the order wrong, for example building before clicking, `getNextStartedActivity` would return null or a stale intent, and these tests would fail at once.